In the attendance reports, picking an organisation in the filter has no effect. The daily details report (wtte_dailydetailslist) still lists every employee's records, and the period total report (wtte_attperiodtotallist) still lists every employee's totals, whatever organisation is chosen. Anyone narrowing a report to one organisation gets rows from other organisations mixed in, which makes the report misleading. Choosing an organisation should keep only the rows that belong to it, in both reports, through their own organisation filter fields.

AttReportPlugin builds its organisation restriction, orgidQfilterColl, by passing the key "AttReportPlugin_0" to filterDyCollection. Neither report's filter has a field by that name; the period report calls its organisation field "orgid" and the daily report calls it "con_org". So the lookup probably comes back empty every time, and the selected organisation never reaches the query. The same plugin already reads other filters by their real field names, such as "company", "con_adminorg" and "attperinf", so the fix is to read the organisation filter the same way. Because the two reports name the field differently, the plugin checks whether the filter has an "orgid" item and falls back to "con_org" if not. That keeps one code path for both forms and avoids renaming a field in either form. I still need to check that filterDyCollection handles an unset "con_org" the way it handled the unmatched key, so a report with no organisation chosen stays unfiltered.

The harness can only open a report with an empty filter, so I need a helper that opens a form with a FilterInfo built from key and value pairs and wrapped in a ReportQueryParam. I will make it static and package-visible so the period report test can reuse it.

The daily test moves the records of attendance file 4000000032 to organisation 2, filters on organisation 1 with show plan 21 and period entry 11, and runs the query. It checks the row count and that rows 1 and 2 both belong to file 4000000031. The period test does the same on the totals table with the "orgid" key. Together the two tests pin down both filter names.